The editor library test stops once the multi-track hint shows on the title's first tap. It does not check that the hint can be dismissed with its OK button. It also does not check that "Reset all tips" in the editor menu's Settings makes hints due again. The test should extend that flow. It dismisses the hint by a finger on OK, opens Settings from the editor menu, resets all tips, and goes back. Then a finger on the sticker on its PiP track should bring up the PiP track's hint with the right sentence. This guards the hint reset path against regressions.

Right now the test reopens the editor, taps the title, and asserts that a hint dialog fragment is present. It compares that dialog's message to hint_text_multi_track, and then the try block ends. Its finally block resets BitmapUtil.maxTextureSize and removes the edit.pip.video.extra capability. Nothing afterwards covers dismissing a hint, or whether resetting tips from Settings re-arms hints already shown.

I want a small helper that takes an EditorActivity. It finds the hint fragment by the HintManager class name tag, which is the tag the hint fragment is looked up under. It reads the message text, taps the AlertDialog's positive button with EditorHost.fingerOn, and waits with EditorHost.waitFor until the fragment is gone. It returns the sentence, so one call both dismisses a hint and lets me assert which hint it was. I use it first to close the multi-track hint, which also proves OK works.

Then I drive the real UI rather than calling any hint-reset API directly, because the point is the user path. I tap btn_setting, take the latest popup window from Robolectric's application shadow, and tap item_setting_settings. Then I look up the "SettingsFragment" dialog fragment and tap reseting_all_tips and then back_button on its decor view. After that I use the existing editMenu helper on the sticker unit, found via unitOf with the like file's path. The hint on screen should read hint_vp_track. Waiting for the fragment to disappear matters because dismissal is probably asynchronous. Otherwise the next hint lookup could see the old fragment. The test therefore pins down three things: OK closes the hint, the reset makes hints due again, and the PiP track's hint text is correct.